When a user opens the delivery-info screen from the card purchase form with an existing address selected, edits it and saves, the app creates a new address instead of changing the selected one. The address list grows with near-duplicates, and the edited entry loses its default status. Saving an existing address should update it in place, keeping its id and default flag.

Today saveAddress in DistributionInformationActivity always calls GuanaiApi.addAddress with the related user id. When the screen is opened with an address, it copies only phone, contact and address text into addressInfo. The id, user id and default flag are dropped, so even a correct update call would have nothing to target. The existing test checks that the saved id is positive and that the label reads "收货地址：…" without the "【默认】" prefix, which fits a fresh, non-default copy. I'll also copy id, User_Id and isDefault from the passed address. In saveAddress I'll branch on the existing isNewAddress flag: new addresses still go through addAddress, and existing ones go through GuanaiApi.updateAddress. Reusing AddressResultCallback probably doesn't fit, since the update returns a different result type. A separate callback can return the same extras, "adressid" and "address", so the buy form handles both paths alike. On a refusal it should keep the screen open and show a retry toast, and it should always dismiss the loading dialog.

The test should record the chosen address's id and the list size before editing. Then it should assert that the returned address has the same id and that the reloaded list size is unchanged. The address text should now carry the "【默认】" prefix, because the default flag survives the edit.